When a delegate chrome client handles a JavaScript alert, confirm, prompt, beforeunload dialog or a file chooser request, the proxy still tells the WebView the event was not handled. The WebView then behaves as if nothing took care of it, which can leave pages hanging or show a second default dialog. A handled event should be reported to the WebView as handled.

In WebChromeClientProxy, each of onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt and onShowFileChooser asks the delegate first. If the delegate returns true, the proxy returns false. Otherwise it falls through to the BaseWebChromeClient super call. In the WebChromeClient contract, true means the client took ownership, either confirming or cancelling the JsResult or eventually invoking the file path callback. False tells the WebView to apply its own handling. So when the delegate has already taken the JsResult or filePathCallback, returning false contradicts it. Depending on the WebView, the page may get default behavior on top of the delegate's, or a result may be resolved twice.

The fix is to return true in that branch, which passes on the delegate's answer. I considered returning the delegate's value directly, but that would skip the super fallback when the delegate declines, so I keep the existing structure. The null-delegate path and the declined path stay the same and still reach super. Other overridden callbacks that use the same pattern probably deserve a check for the same inversion. A test should stub a delegate that returns true for each of the five methods and assert that the proxy returns true. It should also stub a delegate that returns false, or pass a null delegate, and assert that the call reaches the base implementation.